The Getui push receiver's notification code checks API levels against bare numbers (11 and 16). This makes it harder to see which platform releases the branches mean, and it does not match how version checks are usually written on Android. The checks should name the releases instead, without changing which path any device takes.

In TYGetuiPushReceiver the notification path checks whether Build.VERSION.SDK_INT is at least 11 before it uses Notification.Builder. Inside that branch it calls builder.build() when the level is at least 16. Otherwise, when the level is from 11 up to but not including 16, it calls getNotification(). The comment above already explains this in API-level terms, but the conditions themselves use raw integers. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean.

I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. Every comparison operator stays the same, so each device reaches exactly the same branch, including the boundary values 11, 15 and 16. I'm keeping the redundant inner else-if range check instead of collapsing it, so behaviour and structure stay identical. Pre-Honeycomb devices still skip the builder block. Nothing else in the file or project needs to change.